On the ChatBI assistant configuration page, the "sync assistants" toolbar action opens the sync dialog knowing nothing about the connection the user is working on. The dialog therefore cannot pick the matching data centre or list that connection's assistants. Whatever the user picks there is also not written back to the connection row when the dialog closes. Syncing should work against the selected connection. The dialog should show that connection's data centre and assistants, and the chosen assistants and connection details should land back in the same row. Today the action is effectively useless.

Today the plugin handles the `agent_assistant_sync` click by building a modal `FormShowParameter` for `cmapp_assist_auto_sync` and registering a close callback named "asistantSync". No custom parameters are passed. In `closedCallBack` I find no branch for "asistantSync", so whatever the dialog returns is probably dropped. On the dialog side, `CbiAssistantSynPlugin.afterCreateNewData` starts from an empty map. Its "pre-select the data centre" path can therefore never run, and the assistant query later has no app id, secret or phone to authenticate with.

The fix has two parts. First, before opening the dialog I read the entry's current row via `getEntryCurrentRowIndex(ENTRYENTITY)`. I pass that row's domain, account id, app id, app secret, phone and gateway param as custom params under the names the sync plugin reads. The sync plugin then caches the app credentials in its page cache and looks up `cmapp_datacenter` by account id. Second, I add the "asistantSync" branch to the close callback. It writes the returned domain, datacenter (into `ENTRY_ACCOUNTID`), dataCenterName, appid, appsecret, phone, gatewayparam, realnumcheck and assistantList back into that same current row. I could add a new row the way the other callback branch uses `size`, but that is the wrong choice here. Sync refreshes an existing connection, so the current row is the right target. The dialog can close without returning data, as happens when no data centre is picked, so a null return has to be a no-op. I also still need to check what happens if no entry row is current when the user clicks sync.

Tests should pin down two cases. Without a connected data centre, the dialog lists nothing and confirming returns nothing. With a connection whose account id matches a data centre, the dialog lists that connection's assistants from the remote business system. In that case confirming writes the picked assistants and the connection fields back into the originating row.